The game thread breaks in several ways that players can hit. When a screen fails to build, the game keeps trying to build it again and navigation can stay stuck. The update and touch loops then crash on the missing screen. Server errors can arrive before there is a message box to show them. After a data reload, the campaign data still reflects the old player store. Offline game and duel results that have not been sent yet are lost if the app restarts. Also, the thread should no longer assemble the defence battle itself.

Today `switchScreen` sets `navigating`, tears down the old screen, builds the new one, and only at the very end records `loadedScreen` and `currentScreen` and clears `navigating`. If a constructor throws partway through, none of that bookkeeping happens. The screen id the loop compares against is never updated, so the build is probably attempted again on every frame, and `navigating` stays true. The per-frame `update` and the touch dispatch also switch on `currentScreen` and call straight into `worldMap`, `hometown`, `world`, `offense` or `defenseLine` with no null check. A half-built or released screen therefore turns into a NullPointerException each frame.

I want the bookkeeping to happen before the risky part. I'll move the teardown and construction into a separate builder method and have `switchScreen` set `loadedScreen` and `currentScreen` first. It then calls the builder inside try/finally, so `navigating` is always cleared. The exception still propagates to the crash reporter, but the game no longer loops on it. I'll turn the two switches into if/else chains that check each screen field for null, so a missing screen is simply skipped. Painting now lives in the painter, which switches on `currentScreen` and handles overlays itself, so the thread only needs the guarded update and touch paths.

`startBattle` currently builds the defence battle inside the thread. It creates a `WorldResourceHolder`, generates the waves, and wires up a `Board`, a `LevelBuilder`, a `LevelState` HUD and a `TowerPanel` before handing them all to `World`. That knowledge belongs with the battle, not the host. I'll construct `World` from the host and the level only, and let it assemble its own parts. The resource holder's accessors are being adjusted to match in the same pass. The imports that only served that method (`Random`, `GameMode`, `Screen`, `Board`, `LevelState`, `TowerPanel`, `LevelBuilder`, `WorldResourceHolder`) go away.

Next is startup order. `serverCaller.start()` currently runs right after the loader thread starts, before the message box and the other dialogs exist. The server queue reports its errors through the message box, so I'll start it just after the edit box, reward screen and settings menu are created. `textureManager` and `soundController` are only created inside `setup()`, which runs on the game thread. Anything that touches them before that runs would find null. I'll create both, and call `initialize(context, MusicMode.IDLE)`, in the constructor instead.

`ProfileLoader` is built once, when loading finishes, from whatever store is current. A later reload replaces the store on `eventBus`, and the loader keeps pointing at the old one. I'll make `getProfileLoader` lazy. It returns null while there is no bus or store, and it rebuilds whenever the store reference differs from the one it was built from, which I remember in a separate field. Comparing by identity is intended: a new store object means new data. Callers of `getProfileLoader` still need a look, because they must tolerate null before the first store arrives.

For the pending offline results, `setUpdatePending` and `setNextAccount` only keep the value in memory. I'll have each one save a non-null value through `SaveStorage`, so the result survives a restart. Clearing with null saves nothing. I need to confirm the matching save methods exist there and that something reads the saved results back at startup. While I'm here, I'll add the missing `@Override` annotations on the `GameHost` methods so the compiler checks them.

Tests should pin down the following:
- After a builder that throws, `navigating` is false, `currentScreen` holds the requested id, and the build is not repeated.
- `update` and touch with a null screen field do nothing.
- `getProfileLoader` returns the same instance for an unchanged store and a new one after the store is swapped.
- Setting a pending result persists it, and setting null does not.